Fragments and bottom sheets reach the shared preferences manager, and in places the remote config and session manager, through several different property names. Here it is `prefsManager`, elsewhere `sharedPreferencesManager` or `remoteConfig`. Each screen may be pulling the same dependency through its own field, so it is hard to tell which instance a screen uses and easy to copy the wrong pattern. All screens should use the one shared name for each of these dependencies. Behaviour must not change: the same preferences, localized strings, cart logic and analytics calls as today.

In this bottom sheet, every read of preferences goes through `prefsManager`. That covers the user id check that decides whether an invite-code pre-order is added straight to the cart with quantity 3. It also covers the pre-order config passed to `PreOrderOutOfStockDialogFragment`, the localized "succesfullyAdded" toast, the Snowplow and WebEngage add-to-cart tracking, the Facebook product-details event, `getPricePairWithDefaults`, and the `pref` argument of `MiniPlpProductsAdapter`. None of that logic is wrong. The problem is only the name of the field these calls go through.

Other screens reach the same kind of object under other names: `sharedPreferencesManager` in `ProductCategoryFragment`, `prefsManager` in `GenderSelectionBottomSheet`, `FindShadesBottomSheet` and `IxdaRoXoWallFragment`. Remote config and the session manager have the same split, showing up as `remoteConfig` and `sessionManager`. My guess is that the base classes (`BaseBottomSheetDialogFragment`, `BaseInteractorFragment` and whatever this sheet extends) are being settled on one set of names, `mPrefs`, `firebaseRC` and `mSessionManager`, and the old ones are going away. I still need to check that this sheet's superclass actually exposes `mPrefs` after that, and that no local `prefsManager` field or injection in this class is left behind.

I could keep `prefsManager` as a deprecated alias that delegates to `mPrefs`. That would shrink the change, but it keeps the ambiguity I'm trying to remove, and two names for the same thing invite new code to use either. A plain rename at every call site is mechanical, and the compiler catches anything I miss. I'll do that and leave each call's arguments and conditions exactly as they are. In particular, the `getUserId() != null` branch, the `productKey ?: ""` fallback, the `productTag ?: ""` argument and the `it?.let` guard around the toast all stay as they are.

There are a few edge cases. This only stays behaviour-neutral if `mPrefs` is the same injected singleton that `prefsManager` was; if they were ever separately scoped instances, cached state could differ, so I'll check the injection setup. Lazy initializers and adapters built before the view, such as the adapters in `IxdaRoXoWallFragment`, should keep working as long as the field is available as early as the old one was. Any other subclass of these base classes that still uses an old name will fail to compile, which is a useful way to find the rest.

There is no new logic here, so tests should pin down the existing behaviour. With a logged-in user id, the pre-order path adds the product instead of showing the dialog. Without one, the pre-order dialog is shown. The success toast uses the localized "succesfullyAdded" string. Analytics receive the same preferences object the fragment holds. A full build of every module is the main check that nothing still refers to the old fields.